The detail screen's deferred actions, refreshing the status view and downloading the current wallpaper, reach the fragment through intermediate holder objects instead of holding the detail fragment directly. The new DetailFragment should be able to hand itself to these actions, and their behaviour should stay the same.

Today UpdateStatusAction keeps a StatusActions owner and calls owner.fragment.updateStatusView() when invoked. DownloadCurrentAction does the same through a DetailActions owner: it reads the adapter item at owner.fragment.currentPosition and downloads it only if the slot is non-null. The holder objects only exist to reach the fragment. DetailFragment now constructs these actions itself and exposes currentPosition as a @JvmField. So I can make the owner a DetailFragment and drop the .fragment hop. Keeping a wrapper would just be one more object per action with nothing in it. I also give Lambda its Unit type argument so the class declaration matches Function0<Unit>.

Behaviour must not change. invoke still calls updateStatusView once and returns Unit.INSTANCE, and the download still skips a null item. I still need to look at whether StatusActions and DetailActions are used anywhere else before I delete them. A test should check that invoke calls updateStatusView on the given fragment, and that nothing is downloaded when the current position has no data.